The personal coach onboarding fragment fetches the prefilled consultation chat message through a raw integer string ID. That number is opaque and breaks quietly when resource IDs are regenerated. It should refer to the string by its resource name, as the other screens do.

In ConsultationRequestCoroutine, the onboarding flow first calls trackOnboardingComplete. It then builds the chat message with fragment.getString(2132017421) and passes it to intercomChatHelper.openConversation. That literal ID is tied to one build's generated R class. If resources are added or reordered, it can silently resolve to a different string or fail at runtime, and a reader cannot tell which text it means. The fix is to reference the named resource, R.string.consultation_initial_message, through the app's R class, which needs an import of com.veltelio.uniwell.R.

The same replacement of literals with R.string, R.id, R.color and R.dimen references is going on across other fragments, so this keeps the codebase consistent. I also need to confirm that the string resource actually exists under that name and holds the intended prefilled text. Behaviour should not change otherwise: tracking still happens before the conversation opens.

A useful test opens the consultation from onboarding and checks that openConversation receives the resolved consultation_initial_message text.